Ending a game has two problems. A tap or a back press on the game-over screen leaves it at once, before the game has been counted in the statistics and before the player is asked for a nick. Also, the one offer of an ad for two more lives should be made once per game: each new game gets its own offer, and levels within a game do not renew it.

Right now a touch or a back press in the GameOver state calls leaveGameOver straight away. That stops and resets the game and returns to the title, even if the game-over screen has not yet set gamesCounted or shown the nick dialog. A quick tap can therefore skip the counting and the nick prompt. My fix is to guard both GameOver branches, in the back handler and in the touch handler, so they only call leaveGameOver once game.gamesCounted is true. Before that, the tap or back press does nothing and the screen keeps running its own sequence. I will also reword the leaveGameOver doc comment to say it runs only after counting and the nick prompt.

The second part is firstFrame. It is reset in the level-start path, so its lifetime follows levels. The renderer's new-game reset is meant to cover "the one offer of an ad for more lives", so the flag probably belongs to the game, not the level. I will drop the reset from level start, give the field an initial value of true so the first game after launch has it, and have the renderer's reset set it back to true.

A test should check several things after declining the ad:
- A tap at game over leaves the state at GameOver.
- The nick dialog then appears and gamesPlayed is 1.
- After dismissing it, a tap returns to Title.
- A second game that loses all its lives gets a fresh offer dialog.

To support this, the shared loseAllLives helper moves into GameHost.